The profile completeness percentage never reaches 100, even when every field is filled and six photos are uploaded. It tops out at 90, so users can never see a complete profile. A fully filled profile should score exactly 100.

Right now getInfoCompleteness in TraceController gives 20 points each for nickname, introduce and interest. It adds 5 per photo and counts at most six photos, so the best total is 60 + 30 = 90. The final Math.min(total, 100) clamp can never take effect. The comment even says the total never exceeds 90. The weights just do not add up to 100. I'm raising the nickname to 30 points because it is the most basic field. The other weights stay as they are. Photos remain capped at six and still contribute at most 30. I'd rather do this than scale or rescale the result, because the output stays a simple sum and the clamp stays a harmless guard. The Chinese Javadoc and the inline comment need to say 30 for the nickname and a maximum of 100.

The same scoring pattern is repeated in many other classes, such as CoupleValidator, DiaryManager, FootprintValidator and TravelPresenter. Each of them gets the same 20→30 bump on its first field. Any that aren't updated here still need a look. The edge cases are unchanged. The nickname check is not trimmed, so a nickname of only spaces still scores. A negative photoCount still lowers the total. A test should pin down three results: all fields plus six or more photos gives 100, a nickname alone gives 30, and empty inputs give 0.